In the union-pay identity verification fragment, the face-check failure path passes and compares a bare 0 as its result code. A comment is the only thing explaining that 0 means a cancelled result. The file should say that meaning through the platform's named result code, the same way the other screens are being tidied. Behaviour must stay exactly as it is.

Today the onFailure callback from FaceAliveVerifier discards code and msg and calls handleCheckResult(0). handleCheckResult treats Activity.RESULT_OK as success and moves the flow on with "gonext". For the literal 0 it shows "认证失败" and switches the button to "重新认证". Any other value does nothing. The meaning of 0 is recorded only in a comment and in the method's doc line, which also says "0". That is easy to misread, and it can drift away from the code.

I will use Activity.RESULT_CANCELED in both places, the caller and the comparison, so they cannot get out of step. The constant's value is 0, so the behaviour does not change. Activity is already referenced for RESULT_OK, so no new import should be needed. The comments should name the constant and stop explaining the number. A test should check that onFailure still produces the failure UI, that RESULT_OK still advances, and that an unrelated code still leaves the screen untouched.